When the new password is submitted from the set-new-password screen and the server cannot be reached, the user gets no clear word that the network failed. The screen should show "网络异常，请重试" and stay open with what was typed, so the user can retry once the connection is back instead of being left guessing.

The password screen sends the old and new passwords to the server on confirmModification_setNewPassword. How it handles a failed request still needs a look in SetNewPassword_Activity. Probably the failure path is empty, or it falls through to the same handling as a reply and finishes the screen. The fix belongs in that failure path. It should show the network-error toast on the UI thread, leave the screen open and keep the typed fields. A lone toast is better than a dialog because it matches the wording the profile screen uses for the same failure. The check must also not run after the activity is gone.

To test this in SettingsTest, I open the screen from settings for a fresh user and type PWD plus a matching new password twice. Only then do I point Data.serverIP at an unreachable local port, so opening and logging in still work. After the click, the test waits for the exact toast text and asserts pw.isFinishing() is false. That pins both the message and the fact that the user is not sent away.